The Sybase data setter factory picks the JDBC communication charset by switching on bare numeric datatype ids (1, 5, 11, 19, 32, 33). Nobody can tell which Sybase types these are without looking them up, and a wrong number would go unnoticed. The cases should read as the named Sybase character types, with exactly the same charset behaviour as today.

Today the switch on tsDatatype.getId() sends ids 1, 5, 11 and 19 to the regular communication charset when isJdbcCommCharsetDifferent() is true. It sends ids 32 and 33 to the unicode charset when isJdbcUnicodeCommCharsetDifferent() is true. Only the comment hints at what the ids mean. I want each case to use a named constant from TsSybaseDatatypes, the way the Oracle factory's cases move to TsOraDatatypes. I am not adding a mapping table or an enum lookup because both would change the control flow. I only need the switch to become readable.

The risk is a wrong mapping, so I need to check that NCHAR, CHAR, VARCHAR and NVARCHAR really equal 1, 5, 11 and 19, and that UNICHAR and UNIVARCHAR equal 32 and 33. They also have to be compile-time int constants, or the switch will not compile. The comment above the switch still lists the numbers, and I will leave it as it is. A test should check that every one of these ids still reaches its own charset branch, and that an id outside the list leaves jdbcEncoding unchanged.